The home screen's card loading view calls support-library helpers through short, unclear names (`b_2`, `ai`) that match nothing in the documented API. That makes the loading gradient hard to read and maintain, and it may not build against the real library. It should use the support library's public calls for resolving a color and setting a view background, with the gradient looking exactly as it does now.

Right now `createGradient` gets the base color through `b_2.c(context, R.color.app_bgd)`. It lightens or darkens that color with `ColorUtil` to build the gradient colors. Then it hands the `GradientDrawable` to `ai.a(gradient, gradientDrawable)`. From the arguments, these look like "get a color resource for this context" and "set this drawable as the view's background". The names themselves tell a reader nothing. I'm switching to `ContextCompat.getColor` and `ViewCompat.setBackground`, which are the support library's public entry points for those two jobs.

I could call `View.setBackground` or `getResources().getColor` directly, but I'm not doing that. The compat helpers exist to cover differences between API levels, and the code already depends on the v4 library. Staying with compat keeps behaviour the same on older devices, whatever the minSdk turns out to be. This only changes names, not logic.

Other views use the same cryptic `b_2.c` pattern, including LoadingView, GuideFrameOverlayView and the collapsing toolbar, so they get the same treatment. Other support and EventBus calls elsewhere probably need a look too. A test should check that the gradient view's background is the built `GradientDrawable`, and that the starting color equals the resolved `app_bgd` color.